When a draggable animation is drawn on the canvas, it shows up in the canvas but never reaches the slide's saved model, so the slide thumbnail and later saves or reloads lose it. A newly created animation should be recorded in the current slide's data just as other shapes are.

In PrimaryPresenter, the drag handler builds a DraggableAnimationDto and wraps it in a DraggableAnimationNode. It then adds the node to TheCanvas, clears the overlay, and selects the node. It never tells animationFrame about the new node. Other shape types are probably registered through animationFrame.notifyChange with an INIT change type, and that call is likely what copies the node's dto into the slide's SlideDto. Without it, the first SlidePane's getSlideDto() has no DraggableAnimationDto child. My fix is to call notifyChange with the node's id and ChangeType.INIT right after adding it to the canvas, which reuses the existing sync path rather than pushing the dto into the slide by hand.

The node has to be on the canvas before the notification so it can be found by id. I still need to check how notifyChange resolves the id. In GalleryTest, once the animation node appears and the canvas ids equal just "r1", I'll take the first child of #slideContainer as a SlidePane. The test asserts that its dto's children include a DraggableAnimationDto.